The report playback screens (area in/out, fuel raised, sensor 2, run report and others) each keep a boolean field named `d2` that records whether the map camera is flat or tilted. The name is cryptic: it reads like a second instance of something rather than "2D mode", and readers have to work out its meaning from the tilt code. Please give this flag a clear, self-describing name in every activity that has it. Behaviour should not change. This is only about readability and consistency across the report screens.

In this activity, `d2` starts as true. The btn2d handler sets it to true and animates the camera to tilt 0, and the btn3d handler sets it to false and animates to tilt 45. Later, drawPaths builds each playback camera position with `.tilt(d2 ? 0 : 45)`, so the button choice carries through playback. The logic is fine; only the name is the problem. `d2` doesn't say it is a boolean or what true means, so the existing comments near btn2d have to explain it.

I'll rename the field to `is2d`. That keeps the current polarity: true still means flat and false still means tilted. I could invert it to something like `is3d` or `tilted`, but that would mean flipping every assignment, the initial value and the ternary. It would also turn a pure rename into something that could introduce a bug. The rename leaves the default, the assignments and the tilt values as they are. The `is` prefix matches the usual boolean naming.

The same field and pattern appear in the fuel raised, sensor 2 and run report activities, and probably in other report screens too. All of them should be renamed together so the screens stay consistent. Comments and Javadoc that mention `d2` need updating as well, such as the btn2d comment here and RunReportActivity's note that clicking btn3d before playback sets the flag to false. Since it's a package-visible field, I should search the project for any outside reference to `d2`. Nothing new needs a test. Existing behaviour should hold: 2D gives tilt 0 and 3D gives tilt 45 during playback. A clean compile is the main check.